The stock transfer line persistence delegate still leans on the shared GarmentJdbc utility for its timestamps, its filtered line query, its "does this line already exist" check and its received-quantity update. The stock transfer header and back-order execution delegates are being moved off that utility at the same time, and this delegate should follow so that GarmentJdbc can eventually be retired. Nothing a caller sees should change: the same lines come back in the same order, the uniqueness check gives the same answers, and received quantities and audit timestamps are written as before.

Today the delegate stamps the audit timestamp in bind with GarmentJdbc.now() and does the same in updateQuantityReceivedForSDOPush. That update runs through GarmentJdbc.update, adding the quantity with NVL(QUANTITYRECEIVED, 0). The filtered query over STOCKTRANSFERLINE joined to STOCKTRANSFERHEADER goes through GarmentJdbc.list with PDStockTransferLine::row and the collected params. existRecordForUniqueItems runs a count(*) through GarmentJdbc.number with a fallback of 0L and compares the result with zero. None of this is wrong in itself. The only need is to stop depending on GarmentJdbc, in step with the sibling delegates.

The persistence delegate base class probably already offers query, single-value and execute helpers. The other delegates are switching to rows, id and execute, so I use those here as well. I could instead write the connection, statement and result-set handling by hand, the way the reservation-per-grade delegate now does in getCollection. For three small statements that is a lot of repeated boilerplate, and the helpers already take a row mapper and varargs parameters. params.toArray() should still spread correctly into the varargs, but I want to confirm the rows signature accepts it the way GarmentJdbc.list did. For the timestamp I construct a java.sql.Timestamp from System.currentTimeMillis() directly. I assume that matches what GarmentJdbc.now() produced; it is worth checking that now() used the JVM clock and not the database's.

The main edge case is dropping the 0L fallback in the existence check. A count(*) always returns exactly one row, so the fallback never applied, and id() should give the same count. I still need to look at how id() behaves when no row comes back, because the other delegates use it where a row can be missing. In this delegate I only use it on count(*), where that cannot happen. For the update, NVL keeps a null QUANTITYRECEIVED starting from zero, and the parameter order (quantity, timestamp, line id) stays as it is. Once nothing in the file refers to GarmentJdbc, any import of it should probably go.

A test should cover four things. First, existRecordForUniqueItems gives false before a line with a given product, size and grade exists, and true after. Second, updateQuantityReceivedForSDOPush adds to a null and a non-null received quantity and refreshes TIMESTAMP. Third, the filtered query returns the same lines, with the same filter and order, as before. Fourth, an inserted line carries the user id and a current timestamp.